Editing a saved address whose detail part contains spaces, such as "贵阳市云岩区 中华北路1号 3单元", loses everything between the first and last space. The detail field shows only "3单元", and saving writes that truncated value back. Separately, saving while offline leaves the loading spinner on screen indefinitely.

When the edit form opens, it splits the stored address on every space. The label field gets ss[0] and the detail field gets ss[ss.length - 1]. The address was built on submit as label + " " + detail, so only the first space is a separator. Any extra spaces belong to the detail. Splitting with a limit of 2 keeps the label as the text before the first space and the remainder as one piece. The no-space case still works, because ss has one element and both fields show the whole string. I update the comment to say "before the first space" and "the rest". A test should open an address with a spaced detail, check that the detail field shows "中华北路1号 3单元", save, and check that the full address comes back unchanged.

In the presenter, onNetError is empty for add, update and delete, so the view never hears about the failure and its loading bubble stays up. The other request already calls mView.geterror(""). I do the same in all three and update the class comment to match. A second test should go offline, submit the form, wait until LemonBubble.getShowing() returns null, and assert that the form does not finish.